Network playback in MediaPlayerUtilRenJiao gets stopped and reported as a timeout even when the audio is already playing normally. Buffering often stays below 100% for more than five seconds while playback runs fine. Only a real stall should count as a timeout. Separately, the player created to read a track's duration is never freed, which leaks native player resources.

Right now the onBufferingUpdate listener checks only two things: percent is below 100, and more than playTimeOut (5000 ms) has passed since startTime. A long stream may never reach 100% buffered while it plays, so any update after five seconds triggers stop() and the error message in the middle of good playback. The simplest fix is to also require !mp.isPlaying(). A player that is actually producing sound is not stalled, however partial its buffer. Resetting startTime on each update would be a bigger change and would hide a real stall. The existing comment notes that updates can keep coming after the timeout, so stop() may still run more than once. That is not changed here. I also update the Javadoc and the example comment to describe the new condition.

In the duration helper, the temporary mediaPlayer is stopped when it is playing but is never released. Calling release() after the isPlaying check frees it on every path that reaches that point. A test should confirm that buffering below 100% past five seconds does not stop playback while isPlaying() is true, and does stop it when the player is not playing.